The repository group container and the repository targeter container each have their own copy of listContents, getContextPath and listViewEntries. The copies have drifted apart. The targeter one puts a component in a view only when it sits directly in the view's folder, while the group one also takes deeper folders. The group one lists names from its group properties, not from its registered elements. Every repository container should list its contents and view entries the same way, so callers get the same results whichever container backs a repository.

Today RepositoryGroupContainerService builds listContents from the group names in mGroupProperties. RepositoryTargeterContainerService builds it from listElementNames, keeps the names that start with "repo/" and strips that prefix. The two listViewEntries also decide view membership differently. The group version accepts any name that starts with the view name plus "/", and, for the default view, any name without a slash. The targeter version compares the whole parent folder with the view name, so a name like "view/sub/x" is in the view for groups but not for targeters. Both then build a ConfigurationState from the Nucleus configuration and log an IntrospectionException.

I want a single implementation in AbstractRepositoryContainerService, working from the elements it already tracks in mElements. For view membership I take the looser prefix rule. For targeters this means components in nested folders under a view now belong to it, which I accept on purpose. Both subclasses then drop their copies, along with the imports that become unused.

The group container is the risky part. Its contents now come from element names with a repository prefix, not from GroupProperties. I still need to check that group components are registered in mElements under "repo/..." keys, or that listing will come back empty. The case of no Nucleus keeps returning nothing, now through an early exit. Tests should cover: two repositories whose names share a prefix, like "repo" and "repo2", staying apart; the default view picking up top-level names; a named view including nested names; missing configurations being skipped; and both subclasses giving the same entries for the same layout.